The CAS mail list call hands back a bouquets response rather than the mails themselves. The mail screen cannot show each mail's header, creation date and unread state. It needs the endpoint's result as a list of mails so the screen can show them properly.

Today `getMailList` in `CasRestApi` sends `mac_address` and `apikey` as query parameters and declares its result as `Call<ResBouquets?>`. That is the bouquets model, which has nothing to do with mail. Any caller that wants the mail entries has nothing typed to read. To fix this, the call should deserialize into a model that matches the mail payload. That model is a `data` list whose entries carry `notificationHeader`, `readFlag` and `createdDate`. Each field needs a default, so a missing field leaves an empty string or false instead of null.

I could reuse `ResStandard` or another existing response, but neither describes the mail fields, so a dedicated response type is cleaner. The request parameters stay as they are. Callers of `getMailList` probably still treat the body as bouquets and need updating. The mail screen's date parsing should expect ISO-8601 with milliseconds and an offset. A test should feed a sample mail-list JSON through the converter and check all three fields. It should also check that an empty or missing `data` gives an empty list.